The two player-name fields shared by the game board activities are called unusedText1 and unusedText2, yet they are actively read and written everywhere: review, Bluetooth, online and single-player screens all store and display the two player names through them. The misleading names make the code hard to follow and invite mistaken cleanup. They should carry names that say what they hold, with no change in behaviour.

Right now the saved-game review screen sets unusedText1 to the first flag player name, or to the second flag name when savedGame.getGameMode() is 2. It sets unusedText2 from savedGame.getPlayerTwoName(), and startReview later writes both into the candy and toffee name TextViews. The other activities use the pair the same way. Bluetooth passes the second name into BluetoothGameBoard. The online screen truncates it and reuses it in the "is blocked" message. Single-player feeds both into setColoredCount. Nothing about these fields is unused. The name is simply wrong.

I'll rename them to playerOneName and playerTwoName. That describes their role better than something tied to candy and toffee, because what each field holds depends on the screen: "you", "computer", a bot or opponent name, or a saved-game name. The declaration probably lives in the shared GameBoardActivity base class, so it needs to change there, along with every subclass that touches the fields. That includes any subclasses I haven't opened yet, or the build breaks. This is a pure rename, so no new test is needed beyond compiling. A UI check that the review and single-player screens still show the expected names would pin down that nothing moved.